When a user picks a picture or document to send in the chat, nothing is uploaded. The picker's result is wired to a callback interface that probably never fires. Picked files and images should reach the server, and the chat should report whether the upload succeeded or failed.

The picker result goes through ChatViewUriCallback, which implements an unclear interface, h.b_2, with a method named a. It probably never receives the activity result. Even if it did, nothing in ChatViewModel turns a Uri into an upload. I'll make the callback a real ActivityResultCallback so onActivityResult fires. Then ChatView's onImageSelected and onFileSelected can hand the Uri, with TypeFile.IMAGE or TypeFile.FILE, to a new view-model method. That method builds a File from the Uri, using lastPathSegment or the fallback "file" and a size of 0. It maps FILE to TypeUpload.FILE and everything else to MEDIA, then calls a new FileInteractor.uploadFile that delegates to the repository.

Results go back through the UploadFileListener. On failure I pass the error text, or an empty string, with NOT_SUPPORT_TYPE, because the callback only gives a boolean and a message. A null Uri, meaning the picker was cancelled, does nothing, and so does a missing Chat.visitor. Tests should check the FILE/MEDIA mapping, that success and failure reach the listener, and that a null visitor triggers no upload.